Touch input on the game screen is not covered by the lifecycle test. A tap has to reach the engine the same way key presses already do, and the test should pin that down. Otherwise a regression in touch handling would go unnoticed.

Today the GameScreenTest lifecycle test drives the activity through start, resume, focus, configuration change, low memory and a key-up for KEYCODE_A. It checks that the fake engine records "injectEvent 29" before pause, stop and destroy. Nothing exercises onTouchEvent. I want a single ACTION_DOWN at (1, 1) to show up in the recorded engine calls, right after the key event. The expected entry is "injectEvent motion 0", which carries the action code. That means the activity's touch path and the test engine's recording of motion events probably need a look so that this string is actually produced.

I am using MotionEvent.obtain with zero times and zero meta state. That keeps the event simple and the test deterministic. Asserting the whole ordered list also checks that the touch lands between the key injection and pause. While I'm in the tests, PrivacyActivityTest's assertEquals(null, …) can become assertNull for clarity.